The VIP protocol, registration protocol and privacy screens each carry an identical copy of the callback that hides the loading indicator, toasts any error and shows the returned agreement page. I want that behaviour to live in one shared place so the three screens cannot drift apart.

Today VipProtocolActivity, RegisterProtocolActivity and PrivacyActivity each build an anonymous HttpResult<BaseModel<String>>. On error it calls hideLoading and ToastUtils.showShort with the message. On response it calls hideLoading and then WebViewActivity.showPage with response.getData(). WebViewActivity already owns initWebView and showPage, which hold the page-or-HTML logic. So I put a static factory next to them. It takes the BaseActivity, for hideLoading, and the WebView, and returns that same callback. Each screen then passes WebViewActivity.showPageOf(this, webView) to its RequestManager call and drops its now-unused ToastUtils, HttpResult and BaseModel imports. A base-class method would also work, but these screens share nothing except the web view handling, so WebViewActivity is the natural home.

The behaviour should stay exactly the same. showPage already returns early on a null page, so a response with no data still only hides the loader. A test could check that an error hides loading and toasts the message, and that a success hides loading and loads the page. While doing this I notice that the existing showPage doc comment now sits above the new method. I should move it back onto showPage.